The super-resolution info widget has two related faults. First, the "High-Res Grid shooting in progress. Avoid operating remote controller" system alert is posted on every update that reports one captured photo of a multi-photo grid, so pilots can get the same alert several times for a single capture. It should appear once per capture. Second, when the widget is pointed at a different camera, it keeps listening to the original camera's keys and shows stale or wrong mode and progress data. Switching camera source should make the widget follow the new camera.

Today the widget builds lensKey, cameraModeKey and superResolutionInfoKey once, from the component index resolved at construction, and superResolutionInfoKey is even a val. updateCameraSource stores the new cameraIndex and lensType and recomputes visibility, but it never touches the listeners. So after a switch, the listeners still point at the old index. Separately, the IN_PROGRESS branch posts the start alert whenever zoomCapturedCount is 1 and zoomTotalCount is above 1. Nothing remembers that the alert has already gone out, so repeated updates reporting the same count each post it again.

For the listeners, I make superResolutionInfoKey a var like the other two. In updateCameraSource I cancel everything registered on this via KeyManager.cancelListen(this) and rebuild all three keys from the new cameraIndex. If the view is attached, I re-register through startListeningToCameraMode and startListeningToSuperResolutionInfo. If it is detached, onAttachedToWindow will probably register the fresh keys itself, but I need to confirm that it reads the fields rather than earlier copies. The visibility recompute stays at the end, as before.

For the alert, I add a startAnnounced flag. I considered resetting it on detach or when visibility changes, but the cleaner rule follows the data itself. Any non-null info whose status is not IN_PROGRESS, or whose zoomCapturedCount is not 1, clears the flag. That way the next grid announces once and a second capture in the same session is not suppressed. A null info leaves the flag alone, so a transient null does not cause a re-announcement. The reset condition and the announce condition cannot both hold for one update, so an update that clears and then sets in the same call cannot happen. A null zoomCapturedCount compares unequal to 1 and also clears, which is acceptable.

Tests should cover several cases. Several consecutive IN_PROGRESS updates with a captured count of 1 and a total greater than 1 post exactly one alert. Moving to count 2 and then starting a fresh grid posts a second alert. A single-photo grid never posts. After updateCameraSource, updates on the new index reach the widget and updates on the old index do not.